The two TextView fields in the Calculus activity that show the couple's names have cryptic names, `_nam1` and `_nam2`. They read like leftovers and don't say that they are text views holding names. Please give them clear, descriptive names in the style of the other view fields. Behaviour must stay exactly the same; this is purely for readability and maintainability.

In the Calculus activity, `_nam1` and `_nam2` are bound in onCreate to R.id.txtInt1 and R.id.txtInt2. They are given the BillFont typeface and then filled with the "name1" and "name2" extras from the launching intent. The other view fields use descriptive camel-case names such as imageBatt and imgCoupleB. Against those, the leading underscore and the abbreviation make these two hard to read. I'll rename them to txtName1 and txtName2. The "txt" prefix says what kind of view it is and matches the layout ids.

Only the field names change. The layout ids, the BillFont call, the setText calls with n1 and n2, and the null-prone extras handling stay as they are. The fields are declared on the class, not locally, so I need to check the rest of the file for any later use of `_nam1` or `_nam2`. One could be in the love-calculation or sharing code. Any leftover reference would fail to compile, so the compiler will catch a missed one. No other file should refer to these fields. A test here just needs the activity to build and show the passed names in the custom font as before.